The constructor of TestSetupViews in TestSetupActivity wraps every view lookup in an explicit cast, (TextView) for the labels and (Button) for the buttons. With the current Android SDK and support library, these casts are redundant. The IDE and lint flag them, which adds warning noise and clutters a long block of assignments. I want this constructor cleaned up so it reads plainly and produces no redundant-cast warnings. Every field must still be bound to the same view ID as today, and the activity's behaviour must not change in any way.

Right now the TestSetupViews constructor calls super() and then fills eighteen fields with findViewById lookups. Fourteen are TextViews, such as testCaseText, setupPhaseText, accountText and remoteServerTargetServerIdText. Four are Buttons: shutdownAppModeButton, clearAppModeChoiceButton, signOutButton and launchAppButton. Each lookup is cast by hand to the field's type. That was needed when findViewById returned a plain View. Since API 26 and the matching AppCompatActivity, the method is generic, so the return type is inferred from the field it is assigned to. The casts now do nothing except trigger "redundant cast" warnings.

The fix is to drop each cast and leave the call and the resource ID exactly as they are. I considered a small generic helper method, or moving to view binding. The helper would add indirection to save nothing, since the platform already gives the inference. View binding would mean build configuration changes and touching every place these fields are used, which goes well past removing noise. So I only remove the casts.

One edge case is type safety. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the generic version, the cast is implied at the same assignment, so a mismatch still fails there. Behaviour at runtime stays the same. The only point of care is that the declared field types must match what the layout really contains. I should glance at the field declarations and the layout to confirm that the fields meant as Buttons are declared as Button, though nothing about this change alters them.

The other thing to check is the build setup. The inference needs compileSdk of at least 26 and an appcompat version whose findViewById is declared generic. This file already extends AppCompatActivity, and the IDE probably reports the casts as redundant, which points to that already being true. Still, I should confirm it in the Gradle config before relying on it. It also matters where findViewById resolves from inside TestSetupViews. It is called with no qualifier inside an inner class, so it probably resolves to the outer activity's method. If TestSetupViews itself extended a View type, the call would bind to that class's method instead. I need to check which class it extends, because that decides whether the lookups search the activity's layout.

As for testing, there is no new logic to cover. A compile with lint warnings on should show the redundant-cast warnings gone and no new type errors. A quick launch of TestSetupActivity, or any existing instrumentation test that opens it, should show the labels filled in and the buttons responding as before. That would confirm each field still binds to the same view.